HomePresenterFactory and several sibling presenter and view factories depend on an unclear `fe` package with cryptic types like `e_2` and `l_2`. They should use Dagger's real factory and precondition types so the generated-style wiring is readable and consistent across the project.

HomePresenterFactory implements `fe.e_2<HomePresenter>`, and its static `create` returns `e_2<HomePresenter>`. Its `get()` builds a new HomePresenter from `viewProvider.get()` and `userModelProvider.get()` on each call. The name `e_2` is unclear, while other factories already moved partway, for example the House and HouseList ones that import `fe.Factory`. The aim is a single contract everywhere, `dagger.internal.Factory`. Keeping a local alias or wrapper interface would only preserve the confusion. The construction logic and the javadoc stay untouched, so behaviour should not change. Only the import, the implemented interface and the declared return type of `create` move over.

Other files have to move with this one. The About and UserFragment presenter factories swap `e_2` the same way. The module view factories also swap `l_2.a` and `Preconditions.a` for `Preconditions.checkNotNull`, keeping the same null message. BaseModule's service factory switches its UserService import to the `thwy.cust.android.service` package. Callers that hold the result of `create` as `e_2` probably also need updating, and I should search for any remaining `fe.` imports. A compile check plus a test asserting that `create(...).get()` returns a fresh HomePresenter on each call would pin this down.